The map-preferences reset methods are called restoreDefaultsA and restoreDefaultsB, which says nothing about which restore each one performs. Callers, doc comments and tests should show at a glance which reset serves the single-map restore and which serves the dual-map restore.

MapPreferences has two reset methods. restoreDefaultsA writes defaults such as track direction and the layer options in one batch through apply. restoreDefaultsB resets distance unit, orientation, compass threshold and scale mode, and sets the dates to 0. RestoreMapDefaultsPreference.restoreDefaultsForKey calls A for pref_key_restore_map_defaults and B for pref_key_restore_dual_map_defaults. The A/B suffixes are opaque, so a reader has to trace that dispatch to learn what each method is for. I am renaming them after their preference keys, restoreMapDefaults and restoreDualMapDefaults, rather than adding comments to the old names, because the call sites then explain themselves. The behaviour does not change.

Besides the two call sites, several comments name the old methods: the nav-bar flags doc, the getFirstDate doc, and the note that sends readers to the other reset. Those need updating. The restore test gets renamed and should now call restoreMapDefaults and still check that track direction and the layer options come back to their defaults. Any other references elsewhere in the project still need a look.